Code in the notification handling of MyFirebaseMessagingService, and in related screens, is harder to read than it needs to be. It has redundant temporary variables and unclear names. Tidy it so each branch reads plainly, with no change to which screen a tapped notification opens or how it opens.

In MyFirebaseMessagingService, the branch that builds an activity intent puts the URL, the not-root flag and a random action on resultIntent. It then assigns PendingIntent.getActivity(..., FLAG_IMMUTABLE) to a local resultPendingIntent and returns that local on the next line. The sibling branches for "list" and "detail" already return PendingIntent.getActivity directly. The temporary adds nothing and makes this branch look different from its neighbours. I'll return the call inline. The arguments stay the same: a random request code, resultIntent and FLAG_IMMUTABLE. So behaviour is unchanged, and each tap still gets a distinct PendingIntent because of the random request code and action.

This is part of a wider readability pass. In PhotoViewerController, names like JObj, EJObj and layout2 become descriptive names. The JSON string building and its comments are not otherwise touched. No new test is strictly needed. A check that a "list" or "detail" notification opens the right screen should keep passing, and one that the first branch still carries the page-URL extra would pin this path.